The icon fragments' onStart handlers report a screen view by storing the Google Analytics tracker in a throwaway local and importing Tracker only to name that local. Tidy this so screen-view reporting reads as one call and carries no unneeded import, with identical analytics behaviour.

Right now Icons_system.onStart calls super.onStart(), fetches the tracker from ThemeApp.getGaTracker() into a local gaTracker, then sends an app-view hit built with MapBuilder.createAppView() and Fields.SCREEN_NAME set to TAG. The local exists only to be used once, and the Tracker import exists only to declare it. Icons_new has the same shape, so I'll fix both the same way, and probably other fragments with this pattern need a look too.

I'll chain send directly onto ThemeApp.getGaTracker() and drop the Tracker import. I'm not pulling this into a shared helper in GridFragmentIcons; that would be a bigger restructuring than a tidy-up calls for. Behaviour stays the same: the same tracker is fetched once and sent the same map, and if getGaTracker() returned null, both forms would fail identically. A test, if any, should check that onStart still sends one app view whose screen name is TAG.